On a course that is on a limited-time discount, the pay page picks the coupon as if the course cost its list price. Course 405 is charged at its limited price of 39, yet a coupon whose threshold needs 50 (the 618 满50减20) can end up selected. Coupon eligibility and the default pick should follow the price actually charged, so the order total comes out right.

The symptom is that the pay page seems to check coupon thresholds against the course's list price rather than the discounted price that is actually charged. With course 405 at a limited price of 39, a 满50减20 coupon should not qualify, while a 满30减15 coupon from the exchange code should. The selection and the amount sent with the order probably both need to work from the same charged price. I still need to find where the pay bean is filled and where the coupon list is filtered, and check whether the stub server applies the ticket against the limited price when it stores the order.

The test should set up both coupons for a fresh user: one by receiving the 618 activity ticket and one by redeeming ZHINIAO2024. It then opens the pay page for 405 from the course detail page. It should assert that mPayBean.ticket_id matches the stored coupon named 兑换码专享15元. After submitting, it should assert that the stored order price is 24.0, which is 39 minus 15. That checks both the default pick and the price the order ends up with.